In the GPS-not-enabled dialog the third button is either "logout" or, during an active booking, "OK". Its local names, `dialogOkHandler` and `addButtonText`, wrongly suggest an OK button or some extra add action. I want names that describe the button's role, so the dialog code is easier to follow, with no change in behaviour.

In GpsCheckRunnable the dialog gets a settings button wired to gpsSettingsHandler, a null pair, and a third button. That third button's text defaults to dashboard_logout and switches to dialog_button_ok when bookingActive is true. Its LogoutDialogClickListener also takes bookingActive, so the handler probably decides between dismissing and logging out. Calling it dialogOkHandler is wrong in the common case, where the button logs out, and "addButton" means nothing here. The argument order passed to DialogHelper.showDialog probably maps to positive, neutral and negative buttons, so I'll name both locals after the negative slot: negativeButtonHandler and negativeButtonText.

This is a pure rename. The strings, the bookingActive branch and the argument order all stay exactly as they are, so the dialog looks and acts the same. I'll keep the existing comment, since it already explains the dismiss-or-logout choice. The same cleanup pass renames createDialog to createTimePicker in the time-picker code and drops a redundant java.lang qualifier, neither of which touches this file. No new test is needed. Any existing check that the button reads "OK" during a booking and "logout" otherwise should still pass.